Saving a collage writes a JPEG and opens the share screen, but that check covers only the photos and the doodles. Text added from the bottom menu is never checked in the saved picture, so it could go missing without anyone noticing. A large save can also run out of memory while drawing, and then nothing is saved at all. The saved image should include text, drawn as it is placed on screen. When memory runs short, the save should retry at smaller output sizes and still reach the share screen, not fail. Both behaviours need tests.

Today the save test builds a grid collage from red, green and blue photos. It draws a magenta stroke across the vertical middle of the doodle view and erases its right end. It presses save and waits for the share intent. It then checks the JPEG's width against the size setting and its height against the canvas ratio. It scans every fourth pixel for each of the four colours and looks at one pixel where the eraser passed. That last check only asserts the pixel is not strongly red and blue at once. A white hole or a black smear would pass it just as well as the photo showing through, so the check is weak.

I want the saved image to include a text sticker. I'll add a yellow TextSticker reading "WWWW", because wide letters give enough yellow pixels for the sparse scan to find. I'll size it the way the bottom menu's text button does, with bounds and canvas set to the photo view's width and height, then refresh its layout and tiles and add it to the photo view. Yellow then joins the list of colours the saved file must contain. Text placed that way probably sits near the centre. So I'll move the stroke and the eraser from half the height to 0.3 of it, so the letters never cover the spot where I judge the eraser.

With the stroke moved, the eraser check can be stricter. The pixel at half the width on the stroke's row must be near magenta, which shows the stroke really is there. The pixel at 0.73 of the width, inside the erased part, must then match the pixel 40 px below it, which is the photo under the stroke. It must also not be near white. So erasing has to reveal the photo, not blank the area. The per-channel tolerance test I use for this already lives inside the scan loop. I'll pull it out into a small near(pixel, color) helper and use it in the scan and in the new checks.

The second need is running out of memory during a save. The size setting picks the output width, and a big width can fail mid-draw. I want the save to catch the error and try again one step down a ladder of sizes, all the way to the share screen. The real fix is in the save code and still needs a look there. The test pins down the behaviour from outside. It sets the size to 1080 and uses a single red photo. It adds an anonymous CollageItem whose drawText throws OutOfMemoryError whenever the canvas is wider than 800 px, so the 1080 and 1024 attempts both fail. Its duplicate returns the item itself. The save path probably copies items to render them, and a fresh copy would lose the override.

The test then asserts that the share screen opens and that the file it names decodes to a width of exactly 720. That shows the save moved down past the widths that failed and wrote the picture, rather than giving up or writing a partial file. It also fixes which rung the save should land on under this setup.

A few things need care. The save permission must be granted in both tests, or the save never reaches the share step. Both tests set activity.layoutDone before pressing save, as the existing test already does. The text-sticker setup copies what the menu button does. If the button's placement changes, this setup should follow it, so I'll leave a comment saying where it comes from.